The table layout and its sort key still use the old names for the cell accessors: the end-of-row check and the raw start offset. The node class is being renamed, so these callers no longer build. Column positions and column counts must stay exactly the same.

Right now TableLayout walks each row's cells and stops at the end-of-row marker through isEndOfRow. It adds each cell's getRawStartOffset into columnStart, both when it places cells and when it computes columnCount as a running maximum. SortKey2 uses the same raw offset as its primaryKey for rowRole 0. The node type is moving to isAtEnd and getStartOffset. I could keep the old names as aliases on the node, but that leaves two names for one thing, so I am updating the callers directly instead.

The risk is meaning, not syntax. getStartOffset has to return the same per-cell relative offset that the raw accessor returned, not an offset already accumulated. If it did, the summing here would count twice. The comment's example (start 1, raw offsets 2 and 3, giving cells at 1 and 3 and the trailing entry at 6) is the thing to pin. isAtEnd must also be true exactly for the trailing marker. A test should check the cell positions and the column count for that example, and check that sort keys keep their order. Any other callers of the old names probably need the same update.